The logger's line timestamps can come out garbled or throw under load. Every logger shares one static date formatter that is not thread-safe. On top of that, `getInstance()` is unsynchronized, so concurrent first calls can each build an instance and reset the shared formatters. Service logs and stack-trace dumps are written from many threads, so corrupted or failing timestamps make the logs unreliable. Timestamps should stay correct when many threads log at once, in the same "yyyy-MM-dd HH:mm:ss" form as today. Concurrent first calls to `getInstance()` should all get the same single instance.

Today `LogUtil` holds two static formatters. `dateFormat` is a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". `fileFormatter` is a `SimpleDateFormat` with pattern "yyyyMMdd". Neither is initialised at declaration; the private constructor assigns both, and the constructor's own comment admits they are not thread-safe and are shared by every logger. `servicelog` stamps each line with `dateFormat.format(new Date())`. `printStackTrace` calls it once for the header and again for every frame and every cause line. Those are the hot paths that run concurrently. `getInstance()` is plain lazy creation with no lock, and its Javadoc notes that racing first calls can each construct a `LogUtil`, and each construction reassigns the statics.

There are two causes here. Concurrent `format` calls on one `SimpleDateFormat` share its internal calendar, which yields mixed-up or broken timestamps. The unsynchronized singleton makes it worse, because a racing constructor can swap the formatter out mid-use.

For the line timestamps I'll move to a `DateTimeFormatter` built once from the same pattern. It is immutable, so it can be a `static final` field initialised at declaration rather than in the constructor. Each call site then formats `LocalDateTime.now()` instead of `new Date()`.

The code suggests other options. I could wrap each call in `synchronized (dateFormat)`, but that serializes every log line across threads. A `ThreadLocal<SimpleDateFormat>` works too, but it is more machinery than swapping to a formatter that is safe by construction. For the singleton, making `getInstance()` `synchronized` is the smallest correct fix. Double-checked locking with a volatile field or a holder class would avoid the lock on every call, but instance lookup is cheap next to the string building in each log call. I'll update the Javadoc and the constructor comment so they describe the new behaviour.

On edge cases, `LocalDateTime.now()` uses the system default zone. That probably matches what `SimpleDateFormat` used before, since it also took the default time zone. The pattern letters mean the same thing in both APIs, so output should be byte-for-byte in the same shape. The `Date` import goes away, and `DateFormat`/`SimpleDateFormat` stay because `fileFormatter` still uses them. That leaves a gap: `fileFormatter` is still a shared `SimpleDateFormat`. I'll keep the comment honest about that and look at where it is used, because it probably needs the same treatment soon. `dateFormat` being a static field also keeps it out of `LogUtil`'s serialized form, as before.

A test should run many threads calling `servicelog` at once. Every returned line should start with a timestamp that parses under "yyyy-MM-dd HH:mm:ss", and no call should throw. Likewise for `printStackTrace` with a nested cause, checking every frame line. A second test should start many threads racing on the first `getInstance()` call and assert they all receive the identical instance.